The grid filter form is out of step with the helpers that read the saved grid state. Every dynamic filter row offers the first selector's operators, whatever field is picked. The order select numbers orders from 1, always appears, and adds a "Descendente" checkbox. Multi-value column filters cannot be entered. The datalist shows "(undefined)" when a suggestion has no count. The form should offer each selector's own operators, number orders from 0 and hide the order select when there are none, accept comma-separated values for list columns, and show counts only when they exist.

Today `wwp_gridpage` builds the grid state from the request when Grid=1. Each TF... parameter not ending in _TO, when it or its _TO is non-empty, becomes a `SdtWWPGridState_FilterValue` with its raw value. OrderedBy and OrderedDsc are read into the state. `form` writes one input per column, three dynamic filter rows and an order select. The operator options for every row come from `selectors[0]`, so a second selector with different operators gets the wrong titles. The selected operator index then probably means something else to the helper that reads it. Orders are written with values `i + 1`, while the helpers most likely sort by orders 0, 1, .... The first order is therefore never reachable and the rest are off by one. The OrderedDsc flag also probably has no reader, so I plan to drop the checkbox, the request read and the `orderedDsc()` accessor, and update the class comment.

For the operators, each selector option carries its own operator titles in a data attribute. A small onchange script rebuilds the operator select next to it when the field changes. The server renders the initial operators from whichever selector is saved for that row, and falls back to `selectors[0]` when none is. I want one helper that returns `selector[2]` or "Comienza con,Contiene", so the server and the data attributes cannot drift apart. The empty leading option also needs a data-ops value, or the script would fail on `dataset.ops.split`. I render it from the first selector and iterate from -1 so that blank option and the real ones share one code path. The script depends on the operator select being the selector's `nextSibling`. The markup must not put whitespace or a node between them.

For list filters, I mark a column as "|list", the same way "|range" already works. Its readers probably parse the stored value as a JSON list, so I convert on the way in. The input keeps the "|list" suffix in its name. When reading the request, I split the value on commas with surrounding spaces trimmed and serialize it with `GXSimpleCollection.toJson`. I store it under the name without the suffix, so the session XML and getfilterdata use the plain TF..._SEL name. When rendering, I parse the saved JSON back with `fromJSonString` and join it with commas. The datalist id and data-ddo must use the stripped name, so I strip everything from the first "|" rather than only "|range". A simpler alternative is to store the comma string as-is. That would break every reader expecting JSON, so I don't.

Edge cases. A list value with no saved filter means `value(name)` is presumably empty, and I need `fromJSonString` to leave an empty list rather than fail. A trailing comma makes `split` drop the trailing empty string, but a leading or doubled comma yields empty elements. Values containing commas themselves cannot be entered. With no orders I skip the whole label so no OrderedBy parameter is sent. GXutil.lval then probably yields 0, the first order, which is reasonable.

On the datalist script, I build the label with the count only when `d.counts` exists and has an entry for that index. Otherwise the label is just the option. Getfilterdata responses without counts then stop showing "(undefined)".

Tests should check these behaviours. A "|list" column submitted as "a, b" is saved as a JSON list under the unsuffixed name and rendered back as "a,b". A second selector saved in a row renders its own operator titles with the saved index selected. Order options start at value 0, and no OrderedBy select appears when `orders` is empty. Nothing renders an OrderedDsc input. Callers of `orderedDsc()` elsewhere still need a look.